In the routine that saves a cropped image, the variable holding the destination is named `outputDir`, but it is actually the image file returned by `createImageFile()`. The name misleads readers into thinking it is a directory. It should be named for what it is, with no change in behavior.

The cropping helper calls `createImageFile()` and keeps the result in `outputDir`. It returns null if that result is null. Otherwise it opens a `FileOutputStream` on it, compresses the cropped bitmap as JPEG at quality 90, closes the stream, and returns `Uri.fromFile` of the same object. Every one of these uses treats the value as a single file, since a stream is opened on it and its URI is handed back. So the name `outputDir` is simply wrong, and it invites mistakes such as someone trying to resolve a child path under it.

I am renaming it to `outputFile` at every use in this method: the declaration, the null check, the stream constructor and the returned URI. The variable is local, so nothing outside the method has to change, and the logic stays exactly as it is. A test is not really needed. Existing behavior, where the returned URI points at the written JPEG, should keep working unchanged.